PlatformBridge still pulls in the ExoPlayer library for a single helper, the overflow-aware timestamp scaling it uses when reading event timing. The class should no longer depend on ExoPlayer's Util. Timestamps must still convert exactly as before, e.g. 90000 ticks at timescale 90000 giving 1000.

Right now PlatformBridge imports com.google.android.exoplayer2.util.Util only to call scaleLargeTimestamp. It uses that call to turn the unsigned presentation delta read from scratch into milliseconds with the timescale. That is the only ExoPlayer reference I need to drop here. I'm moving the call to a scale method on the project's own util.ObjectsUtil, which probably lives in another file that is changing too and still needs writing or checking. I prefer a shared helper over inlining delta * 1000 / timescale. The multiply cannot overflow a long here, even for the largest unsigned values, though the ExoPlayer helper exists partly to avoid overflow with a divisible-factor fast path and a double fallback.

The replacement has to keep those semantics. It should give exact results when the multiplier divides the divisor or the divisor divides the multiplier. It should also stay correct near the top of the unsigned-int range. The second readUnsignedInt, which reuses presentationTimeDeltaUs, is left as it is.

A test should pin down three cases. First, 90000 ticks at timescale 90000 gives 1000. Second, a non-divisible timescale like 44100 matches the old results. Third, the maximum 32-bit delta scales without overflow.